Our draw classes pass a bare `3` as the anchor to `drawImage`. The meaning only survives in a few copied comments. Anyone reading or editing the sprite-drawing code has to know that 3 means "centred". Make the centring intent readable everywhere images are drawn at body positions, and leave rendering unchanged.

In DrawPower, `paintPower2` and `paintPower3` draw the friend and parachute bag images at the body's integer position with anchor 3. A comment above one call explains that 3 is HCENTER | VCENTER, and the same comment is copied into DrawPrashot. Elsewhere there is no comment, so the magic number reads as arbitrary. Writing `Graphics.HCENTER | Graphics.VCENTER` says this directly. It evaluates to the same value, so images stay centred on the body and behaviour does not change. The explanatory comments then become redundant, and I drop them.

A shared constant in one class would still be a name to look up. The MIDP constants are standard and self-describing. The same literal appears in DrawBullet, DrawFriend, DrawEnemy's three methods, DrawPrashot and GraphicsWorld's menu drawing, so I update all of them together. I should also grep for any other `drawImage(..., 3)` calls. A check only needs to confirm that sprites still render centred on their bodies.